When edit (multiselect) mode ends, the cleanup runs twice. An explicit finish calls finish on the action mode, and the system's destroy callback then runs the same cleanup again, so the finished listener fires twice. Ending edit mode, by either path, should run the cleanup exactly once.

Today finishEditActionMode clears the selected ids, resets the status bar to white, calls editActionMode?.finish() and notifies multiselectListener. Finishing the action mode makes the system call onDestroyActionMode, which unconditionally calls finishEditActionMode again. The ids get cleared twice, the status bar gets reset twice, and onMultiselectFinished fires twice. editActionMode is never nulled, so the second pass calls finish on a mode that is already finished. That can recurse, depending on how the callback is delivered.

The fix is to use editActionMode itself as the "active" marker. I copy it to a local, null the field, then finish the local. onDestroyActionMode only runs the cleanup when the field is still non-null. Closing from the system UI keeps the field set, so the full cleanup runs once. An explicit finish nulls the field first, so the re-entrant destroy callback does nothing. Nulling must happen before finish() because the callback may arrive synchronously. A separate boolean flag would work too, but it would duplicate state the field already holds. A test should check that onMultiselectFinished is called exactly once for an explicit finish and once for a system dismiss.